Every call to PCMUtility.convertStrToNum across the PCM submit classes passes a bare number (1, 2 or 3) as its unit argument. A reader cannot tell which unit each field is converted in. The calls should name their unit so the intent is readable and consistent.

In PCMBattery.handleData, Design_capacity and Design_voltage are each cast to String, passed to convertStrToNum with the literal 1, and narrowed to float. The comment above them also speaks of "argument 1". The same pattern appears elsewhere. PCMCache uses 2 for Capacity. PCMCPUInfo and PCMDispAdapter use 3 for clocks and memory sizes. Counts and dimensions use 1. The literals map to unit names NO, K and M, so I switch every call site to the named PCMUtility constants. Their values must still need to match 1, 2 and 3 exactly, and I need to confirm that.

I leave the casts and the plain get/String lookups as they are, so behaviour does not change. I update the nearby comments to speak of units instead of arguments. The classes not in view still need a sweep for leftover literals. A test should check that battery capacity and voltage convert to the same floats as before for a typical input string.